The list adapters, starting with the need-center adapter, still cast the result of every findViewById call in their ViewHolder setup. Lint and the IDE flag these casts as redundant now that the lookup is generic, and they make the binding code noisy. Every adapter should bind its views without explicit casts, and behaviour should stay exactly the same.

In NeedCenterAdapter.getView, when convertView is null, I inflate item_need_center and fill the ViewHolder fields with findViewById, casting each result to TextView or ImageView. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so these casts do nothing. A wrong view type would still throw a ClassCastException at the assignment, just as it does with the explicit cast. The setTag and getTag recycling path is left alone.

I could suppress the warning or move to view binding, but removing the casts is the smallest change and keeps the existing holder pattern. The same cleanup is needed in the other adapters, such as BrandStreetListAdapter, SearchDetailAdapter, the collect adapters and the offset-order adapters, including their inner RecyclerView holders. The project probably compiles against an API level with the generic signature, and that is worth confirming. The change has no runtime effect, so a successful build and unchanged list rendering are enough to check it.